Several static factory methods in Repository (getHRFare, getHRFirstLastTrain, getHRStationServiceHours, getLRFirstLastTrain) build an object, store it in a local variable that serves no purpose, and then return it. This is noise that slows reading and draws linter warnings. Each method should return the new object directly, with no change in behaviour.

Each of these getters calls a constructor such as new HRFare(startCode, destCode) or new HRStationServiceHours(destCode), assigns the result to a local like hrFare or firstLastTrain, and returns that local on the next line. The temporary is never read, checked or logged, so it adds no value. Returning the constructor call directly is the smallest edit and plainly keeps behaviour identical. Every call still creates a new instance from the same arguments. I am not adding caching or shared instances, since that would change the semantics for callers who may rely on getting a fresh object. I am also leaving the other getters in the class, such as getCyraNia, getCompleteRoute and getObmeRo, as they are.

The same cleanup goes into Attraction.getLatLng, which has the same redundant local. In Unzipper.onlyUnzip I am renaming the unclear names fos2 and name2 to fos and targetPath without changing any logic. I am not writing new tests because behaviour does not change. At most, an existing test could confirm that each getter still returns a non-null object built from the codes it is given.